When repeated LMS uploads fail, the code reports this through an error-reporter reference with unclear single-letter names (`n`, `d`). It should use Bugsnag's public client type and its `notify` call, so the reporting path reads clearly and matches the library's documented API.

In `LmsUploadCallback`, once `failed_request_count` reaches 100 or more, the code reads `LmsTracker.errorReporter`, which is typed as `com.bugsnag.android.n`. If it is non-null, the code calls `d(new androidx.concurrent.futures.b(), null)` on it and then resets the count to -1. What `n` and `d` mean is unclear, and nothing in the names says this is Bugsnag's `Client` sending an error. I'll declare the reporter as `com.bugsnag.android.Client` in both this callback and the static `errorReporter` field in `LmsTracker`, since the two types must match. I'll also call `notify` with the same arguments.

The null check, the threshold, and the reset stay as they are. The exception class `androidx.concurrent.futures.b` is also unclear, but I'm leaving it alone here. I still need to check the code that assigns `errorReporter`, probably during SDK setup, so it hands over a `Client`. Passing a literal `null` as the second argument of `notify` could be ambiguous if several overloads accept it, so that needs a look. A test should check that reaching the threshold calls `notify` once and resets the count, and that a null reporter causes no crash.